The build's preparation step unpacks every AAR that Maven copies into target/aars, puts its classes onto target/classes and links its resources with aapt. Some of these AARs are still compiled against the old android.support.* packages. The rest of the app and the other libraries use androidx, so those classes point at types that are not on the classpath, and compiling or running Robolectric tests fails. These legacy AARs should be brought over to androidx automatically during the build, the way Gradle's Jetifier does it. AARs that already use androidx should be left unchanged.

Today the AAR loop in Prepare checks for a `.done` marker in the per-AAR directory under target/aar. If the marker is missing, it clears the directory, unzips the whole AAR into it, fixes the resources against the framework attrs, and writes the marker. The archive is unzipped exactly as Maven delivered it. Any library whose classes.jar still references android/support/ ends up on target/classes with dangling references, because nothing maps the old names to androidx.

The simplest fix is to hand the unzip step a different archive: either the original AAR or a jetified copy of it. Everything after the unzip (fixResources, the `.done` stamp, aapt, the R classes) then keeps working on the extracted directory. I'll use Jetifier's own processor, which Maven can provide, with its default config instead of writing my own rewrite table. It knows how to rewrite bytecode, XML in res/ and the manifest together. I'll write the output to target/jetified under the same file name. The processor entry points have awkward names (createProcessor3, transform2). I'll need to check that the boolean arguments mean what I expect: that it rewrites toward androidx and not back, and how it behaves with non-strict mode. I'll also need to check that the jetifier artifacts really are on the classpath that runs Prepare. The call is marked deprecated, so I'll suppress that warning.

To decide whether an AAR needs jetifying, I stream the AAR, find classes.jar, open a nested ZipInputStream over that entry, and scan each entry's bytes as ISO-8859-1 for the substring "android/support/". Because classes.jar is stored compressed, a raw byte search of the outer archive would miss it. That is why the nested stream is needed. An AAR without a classes.jar, or with only androidx references, comes back unchanged, so its output is identical to what the build produces now. One edge case is support references that appear only in resources and never in classes. Those are not detected. That seems acceptable, but I'll note it.

A test should pin down that containsSupport returns true for an AAR whose classes.jar contains a class mentioning android/support/. It should return false for an androidx-only AAR and for one with no classes.jar. After jetified runs on a support AAR, the extracted classes should reference androidx and not android.support.